Inside the container-based app shell, navigating through the container controller changes the container state, but the legacy shell never moves and keeps showing the screen it started on. Clicks in the shell's tabs and sidebar also never reach the controller, so its state and lifecycle hooks fall behind. Both directions should stay in sync, so each navigation shows the right screen and runs its hooks once.

Right now `ContainerAppShell` provides the controller and then renders `NavigableAppShell` once with the raw `initialRoute`. The shell keeps its own navigation state and only reads the initial route at the start. So a later `controller.navigate("tools/k8s")` updates `state.currentRoute` but never reaches the shell. Nothing is passed for `onRouteChange` either, so the shell's own clicks never reach the controller. I'll take the first two segments of `state.currentRoute` (tab and screen, which is as much as the legacy graph models) and wrap the shell in `key(shellRoute)`, passing that as its initial route. A container navigation then rebuilds the shell at the new screen. Driving the shell's internal controller from outside would be an option, but it would give two sources of truth.

For the other direction, I forward `onRouteChange` to `controller.navigate`, after stripping `contentTabId` since content tabs are not container segments. The shell reports its starting route when it appears. I think the existing shell test's first reported route suggests this, but I still need to check it. That report must not re-navigate, or every rebuild would fire an extra navigation and repeat hooks. So I compare against `legacyNavGraph.resolveRoute(shellRoute)` and not the raw string, because a bare tab resolves to its first screen. Segments below depth two don't change the key, so they won't rebuild the shell. Tests should check that a link that navigates the controller shows the new leaf, that a sidebar click updates the container state, and that enter/exit hooks are not duplicated.